RequestTask still points at the old activity base class in com.sina.book.ui and calls its isBeDestroyed() check. It needs to work with the activity base class in com.sina.book.base. Callbacks must still be skipped when the screen that started the request is already gone. Without that, results get delivered to a destroyed activity.

Before it delivers a result, RequestTask pulls the Activity out of mActivityReference. It bails out if the Activity is null, or if it is a BaseActivity or a BaseFragmentActivity that reports it has been destroyed. Screens are now built on the base class in com.sina.book.base, so the import has to move. The other utilities that switch imports move the same way. The new BaseActivity's destroyed check is probably named isDestroyed() rather than isBeDestroyed(), so the call has to change with it.

I still need to check what com.sina.book.base.BaseActivity.isDestroyed() returns. If it is the framework's Activity.isDestroyed(), it only exists from API 17, and I need to confirm the app's minimum SDK covers that.

BaseFragmentActivity stays in com.sina.book.ui and keeps isBeDestroyed(), which it sets in onDestroy, so that branch stays as it is.

A test should finish an activity of each kind and check that a pending RequestTask delivers no callback.